The survey results list shows the wrong data when rows are recycled. When the list reuses a row from one question for another, the reused row keeps the first question's title and options, so users see stale or mismatched results. Also, the option percentages are supposed to appear in red but do not. Both should display correctly.

Right now TotalSurVeyListAdapter.getView calls updateCaseListItemData only when it inflates a new row. A comment there explains why: the method appends option views to contentLayout, so binding the same holder twice would duplicate them. The result is that a recycled convertView is returned untouched and shows the previous question. There is a second problem. The percentage text gets setTextColor(R.color.red), which passes the resource id as if it were a color value, so the text never turns red. I'll bind on every getView call and have updateCaseListItemData clear contentLayout with removeAllViews before it adds the options. That deals with the duplication concern directly, which is better than skipping the rebind. For the color I'll resolve it through context.getResources().getColor.

The test in SurveyTest gets the first row's view and passes it as convertView for position 1. It checks that the rendered text contains "占道经营" and no longer contains "一般". It also reads the percent TextView from ll_content's first child and checks its color against the resolved red.